The post details screen needs a guard for the "立即加入" (join) button. That button belongs under an admin's post and only when stores are switched on. An ordinary post should never offer it. Nothing checks this today, so the button could start appearing under regular posts without anyone noticing. A regression test should cover it.

The details activity opens a post by the "pribenexId" extra. Per the intent I'm documenting, the join row with join_btn inside layout_join should show only for an admin's post while FeatureFlags.showStores is on. I still need to look at how the activity decides that visibility. The existing tests cover the title, the pictures and the topic chips, but none of them pins down the absence of the join button under a plain post. I'm adding that test, not changing production code.

I load two posts with contentType "post" through backend.data(). The second one should probably fill the "猜你喜欢" section. Then I open post 42 and wait for "Rain jacket". A bare shows() check on the first screen could pass for the wrong reason if the row sits off-screen. So I use a short screen, qualifiers w320dp-h470dp, and scroll to "猜你喜欢", just below where the join row would stand. Only after that do I assert that "立即加入" is absent. A positive test for an admin post with stores on would need the flag and an admin author to be set up. I leave that for when the flag can be driven from a test.